The delete-collection worker's run method wraps a single web call in a while loop whose flag is cleared on the first pass, so it never repeats. That reads as if it retries when it does not. Readers should see that the request is made exactly once and its result posted.

Right now run() in the delete worker sets pending to true, enters a while loop, and immediately sets pending back to false. Then it calls SharedWebServerData.GetIosWebData with "ArticleCollectionDeleteByDevice", bundles the result under "result", sends it to MyHandler with what=2, and clears isRun. Nothing sets pending again, so the body always runs exactly once. The loop is dead structure. It suggests a retry or polling behaviour the code never had, and a maintainer could wrongly assume failures get retried.

I'm dropping the flag and the loop and keeping the body as straight-line code. The order of the call, the message build and send, and the isRun=false are all kept, so behaviour does not change. I'm not adding a real retry: that would change the semantics and the load on the server, and it isn't the goal here. A test should check that one run makes one request and sends one message with what=2 carrying the result, and that isRun ends up false.